When a new certificate replaces one in a set, the old certificate's rows are demoted to secondary or to no use for every use the set has, even uses the new certificate does not take. Suppose a hub operator loads a second key for signatures only, to replace the first key as primary. The first key's encryption row is demoted too. The gateway then has no primary encryption certificate and cannot decrypt partner messages sent to the first key. Only the uses that the new certificate actually takes over should be demoted.

After a set is created or updated, the method that stores the set looks up the certificate being replaced. If that certificate's bytes differ from the new one, it calls storeAsHeld. storeAsHeld walks the partner's certificate rows and picks those with the replaced certificate's bytes. A row qualifies when any use flag (digital signature, encryption, SSL) is set on both the set and the row. Each qualifying row becomes 2 if the replaced certificate is the set's secondary, and -1 otherwise. The new certificate's own flags never enter the check. So a signature-only replacement in a set that also carries encryption still demotes the old encryption row.

I'll pass the new certificate into storeAsHeld as a taker argument and require each use flag on the set, the taker and the row together. This keeps the method's existing role: it still decides per use, but only for the uses the taker claims. I could instead filter at the call site. That would not work, because the demotion is decided per row and per use. Only inside the loop can the taker's flags be matched against each row's. An edge case is a row with several uses where the taker shares only one of them. That row is still demoted as a whole, since the row carries a single priority value. Whether such rows are split elsewhere probably needs a look.

The console-to-gateway test should load the second hub operator key with encryption off and the first key with encryption on. Once the second key is primary, the partner's message encrypted for the first key should still be decrypted and delivered, while signing uses the second key.